Network calls in the app go through several different static helper classes: some screens call `CgvApi`, others call an `ApiClient` that is imported from more than one package. `PaymentViewModel` is one of the `CgvApi` callers. It uses it for paying with a method, setting payment info, adding a gift amount, buying a gift card and paying a cart. This makes it hard to tell which entry point is the real one, and hard to change how requests are made. All backend calls, including the payment ones, should go through one shared API entry point. Payment behaviour must not change.

`PaymentViewModel` currently calls five static methods on `CgvApi`: `payWithMethod`, `setPaymentInfo`, `addGiftAmount`, `purchaseGiftCard` and `payCart`. Each call comes after a loading `Resource` is posted with its own code: 100, 110, 105, 99 and 106. The result is then handled the same way each time. If `responseData.getData()` is not null, the code casts it to a String and parses it as a JSONObject. The class sits in `app.util`. No import for `CgvApi` appears among the file's imports, so it probably resolves from that same package.

The need is consolidation. The codebase reaches the server through `CgvApi` in some places and `ApiClient` in others, and the imports point at both `app.ApiClient` and `app.util.ApiClient`. I am moving every caller onto `app.ServerApi`. For this file that means adding an `import app.ServerApi;` and switching the five call sites. The method names and argument lists stay the same, so the JSON handling around each call is untouched. I considered keeping `CgvApi` as a thin alias that forwards to the new entry point. That would leave two names for the same thing, which is exactly the confusion I want gone. I prefer updating callers directly.

Outside this file, the same switch applies to the other view models, the fragments and activities that use `CgvApi` or `ApiClient`, and some screens outside `app.util`. `ServerApi` has to expose every method these callers use, with compatible signatures and the same `ResponseData` return type. That includes the payment methods, and the gift calls that pass a `forceRefresh` flag. Whether the old helper classes can then be deleted needs a check for any remaining references.

A test should confirm that each of the five payment paths still calls the endpoint it called before, with the same arguments in the same order. `purchaseGiftCard` passes six, so argument order matters most there. The test should also confirm that the loading codes 100, 110, 105, 99 and 106 are still posted before the request. A compile-level check is the main guard against a missing method on `ServerApi`.